When a resale posting policy is passed through a Parcel, such as across an activity or fragment boundary or after a process restore, its maximum listing price, minimum listing price and seller fee come back null. Only the minimum, maximum and fixed listing prices survive. All of the policy's fields should round-trip intact, so that screens relying on listing bounds or the seller fee keep working after parceling.

Today `PostingPolicy.writeToParcel` writes only `mMinimumPrice`, `mMaximumPrice` and `mFixedListingPrice`. The `PostingPolicy(Parcel)` constructor reads back those same three, in the same order. The class also holds `mMaximumListingPrice`, `mMinimumListingPrice` and `sellerFee`, and none of them are written. Any policy that is recreated from a Parcel therefore loses them silently. They were probably added to the model later, and nobody updated the Parcelable code.

I'll append the three missing fields after the existing ones, in the same order on both sides: maximum listing price, then minimum listing price, then seller fee. Appending keeps the current positions unchanged. I'll update the ordering comment to match, because a mismatch between the write and read order corrupts every read that follows.

The two listing prices use the `ResalePostingPrice` class loader, as the other prices do. `sellerFee` needs `SellerFee`'s class loader, and I need to confirm that `SellerFee` is itself Parcelable with a working CREATOR. `writeParcelable` handles null values, so policies without these fields still round-trip.

A test should parcel a fully populated policy, unmarshal it, and assert that all six fields are equal. A second test should do the same with the new fields null.